In the shop-group shopping list, adding a recipe that has no ingredients still lists it, which leaves its bookkeeping half-filled. Selecting by user also counts ingredients that are already selected again, so the checked count drifts upward. Both should keep the list's state and counts consistent.

Right now, when a new recipe is added, the code puts it into `recipes` and `quantities` first and only then queries its ingredients. If `RecipeTable.queryIngredients` returns null it gives back an empty array, but the recipe stays registered with no entry in `ingredientsByRecipe`. Later code that looks up ingredients by recipe id could then get null. I'll move the two puts after the null check, so a recipe without ingredients leaves nothing behind. The recipe-based list gets the same early return, which keeps the two lists consistent.

In the user-selection loop, every ingredient whose notes match `userName`, or every ingredient when the name is empty, gets `select()` and bumps `checkedCount`, even when it is already checked. The fix is to also require `!ingredient.isChecked()`. Skipping `select()` costs nothing there, since the ingredient is already selected. A test should add an empty recipe and confirm it is not listed. It should also run the user selection twice and confirm that `checkedCount` does not grow the second time.